The message-dialog and overlay API is named inconsistently across the fragments. Some callers build dialogs with `create`, others with `createWithIcon`. Overlays are taken down with `hide` in some places and `dismiss` in others. The listener callbacks carry different names per fragment. I want one consistent naming everywhere, so the screens read alike and new code has only one obvious way to do each thing.

Today this fragment builds its messages with MessageDialog.create, in both the one-argument text form and the icon-plus-text form. It takes the overlay down with overlay.hide() before deciding whether the empty state is needed. Other fragments already diverge. LocationsFragment uses createWithIcon and dialogManager.dismiss(), and its listener methods are onError and hideLoading, where this fragment uses showError. The same operation goes under several names, which is the real problem. I am moving every caller to a single factory name in the style of the usual Fragment instance factory, and to a single clear() on the overlay. I am not keeping the old names as aliases, because aliases would let the drift come straight back.

This fragment needs no change in behaviour. Loading and error still replace whatever message the overlay holds. The overlay is still cleared first, so a stale loading or error message never sits over the data. Zero items still brings up the no-alarms message with its Check button. The MessageDialog and overlay classes, the listener interface, and every other caller have to move together, or the build breaks. That breakage is the main check. Beyond it, a test should confirm that once a load finishes, an empty list shows only the empty-state message and a non-empty list shows no overlay.